The manufacturer order status binding only exposes the status icon, the reversal icon and date, and a few other fields. The order screen's observer also needs the order's picture and name, the info text with its tracking buttons, the expander and info icons, and the payment-status steps (completed, refunded, bottom line). It cannot reach them through the binding today. Expose these views so the status card can be filled in fully.

Today the status binding is built by its companion `bind(view)`, which passes a fixed set of constructor views such as `ivStatusIcon`, `reversalIcon` and `tvReversalDate`. Nothing else in the layout is reachable, so the order observer cannot set the logo, item name, info text, tracking-button container, payment-status steps or refund date. It also probably refers to the whole status row as `statusLayout` and to the icon as `statusIcon`, names the binding does not offer. I plan to add these as body properties resolved with `root.findViewById` on the same root. That leaves the constructor and `bind` as they are, so existing callers keep working. I add `statusLayout` and `statusIcon` as getters that alias `root` (cast to ViewGroup) and `ivStatusIcon`, instead of new constructor parameters. The same pattern is used for the other bindings changing alongside: the details binding, the sheet binding and the order details card.

Edge cases: `findViewById` returns null for any id missing from the inflated layout, and the non-null property types would then throw at bind time. Every id needs checking against the status layout. The cast of `root` to ViewGroup also assumes the root is a container. A test should inflate the layout, bind it, and check that each new property resolves and that `statusIcon` is the same view as `ivStatusIcon`.